The parcel wrapper for MemberUpdateModel, like its sibling wrappers, refers to the identity map, the wrapper interface, the loop-detection exception and the birth-date type through short, unclear names such as a_2, d_2, t_2 and aa.f_2. Calls like c, e, f and g say nothing about what they do. That makes the wrapper hard to review, and a change to the field order is easy to get wrong. I want these wrappers to use the real Parceler runtime types and the ThreeTen LocalDate directly, with no change to what they write to a parcel or read back from it.

Right now MemberUpdateModel$$Parcelable implements d_2 and threads an a_2 through write and read. In write, a_2.c(model) returns -1 for an instance that has not been written yet, and then a_2.e(model) hands out a new key. Any other value is written alone as a back-reference. In read, the code first calls a(identity). If that is true, d(identity) decides whether to throw t_2 with the "instance loop" message or to return b(identity). Otherwise it builds an empty model, takes a key from g() and registers the model with f(id, model). At the end it calls f(identity, model). The birth date is read with a cast to aa.f_2.

These letters match the Parceler runtime one for one. c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, f is put(key, value). d_2 is ParcelWrapper and t_2 is ParcelerRuntimeException. The messages and the read/write sequence show this. Since Java has no type aliases, the clearest option is to import org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException and call their named methods. I could wrap the short names in small adapter classes or explain them in comments instead. Both keep the unclear names alive and add indirection, so I won't. t9.b_2 does the reflective field get and set. What it maps to is less clear, so I'll leave it as it is for now.

This must not change the wire format. Every writeInt, writeString and nested write stays in the same order. The branch structure in read stays the same, including the final put(identity, model), which is only renamed. The birth-date cast becomes org.threeten.bp.LocalDate. The comment above it still holds: if the parcel holds a Serializable of any other class, the cast throws ClassCastException. I still need to check that MemberUpdateModel actually declares birthDate as that LocalDate, because b_2 sets it reflectively and a mismatch would only show at runtime. The comment in writeToParcel still says "a new a_2" and should probably be reworded to the new type.

The identity map is passed into the nested Address$$Parcelable and PhoneNumber$$Parcelable write and read calls. So those wrappers have to switch to IdentityCollection at the same time, or this class won't compile. The same goes for MemberSignUpModel$$Parcelable, PassengerDcsInformation$$Parcelable, InboxItem$$Parcelable and any other wrapper that takes the old a_2 or implements d_2. InboxItem uses LocalDateTime in place of aa.g_2. Anything that casts to d_2 to pull the model out through getParcel, or catches t_2, also needs a look.

Edge cases come from the identity logic. The same PhoneNumber or Address instance can appear twice in one model and should come back as one shared instance. A null list is encoded as a negative count and must still read back as null. A reserved key seen again still has to raise ParcelerRuntimeException rather than return a half-built object. None of this should change with the rename, but that is what a test needs to confirm.

For tests, I'd write a fully populated MemberUpdateModel to a Parcel, reset the data position, read it back through CREATOR and compare every field, including birthDate and the phone and email lists. I'd add a case where two list entries share one instance and check that the result keeps that sharing, plus a case with null lists. Running the same round trip for MemberSignUpModel, PassengerDcsInformation and InboxItem would show the shared identity collection still works across nested wrappers.